Target logos are drawn through several different ImageLoader entry points: setTargetLogo, loadInto, loadLogoWithKey, loadTargetLogo, loadTargetIcon and loadIcon. Each screen calls its own variant, so logo behaviour can drift between screens and every fix has to be repeated. All target logo call sites should use one consistent entry point.

In this cell, the bound target's logo goes through ImageLoader.setTargetLogo. In the other branch, a "_Normal" key is built from the logo's prefix and passed with a trailing false. Other screens do the same job with loadInto, loadLogoWithKey, loadTargetLogo, loadTargetIcon and loadIcon$default. They all take the same shape of arguments: the view, the logo key, logoNew, logoBackground and sometimes a boolean. I'm folding them into a single ImageLoader.loadLogo, and I'm keeping that argument order so each call site except DetailsCell only changes its method name.

The optional boolean has to survive, because this cell passes false in the "_Normal" branch. loadLogo therefore needs that parameter with a default that probably matches the old default; the DetailsCell call that dropped its explicit false still needs a check against that default. The logo-derivation code stays as is, including the documented crash when the logo has no "_". The old variants and any remaining callers still need a look. A test should confirm that the same inputs give identical images before and after the switch.